In the enemy-phase option screen, the arrow bounce is computed into a local variable named just `k`. The name says nothing about what the value means, which makes the arrow animation harder to read and maintain. It should have a descriptive name, with no change to behaviour.

In runEnemyPhaseStep, animStep cycles through 0..5 from frameCounter % 6. The code then derives a horizontal offset that rises with animStep while it is below 4 and falls as 6 - animStep after that. The comment already describes this as a bounce peaking at 3, and the offset is subtracted from arrowX, which is looked up from arrowXByOption. The offset itself lives in a local called `k`, so a reader has to trace through the branch and the comment to learn that it is the bounce amount. I'll rename it to bounceOffset.

This is a pure rename. The arithmetic, the comparison against 4, the subtraction from arrowX and the draw calls stay exactly as they are. I'm not pulling the branch out into a helper or a lookup table, since a local rename is the smallest change that makes the meaning clear. Nothing outside this method refers to the local, so nothing else needs to change. Any test that checks the arrow positions should give the same results as before.